Local variables in the contact-picker click handler and similar helpers carry meaningless names like arraylist, str1 or intent1. That makes the code hard to read and review. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In ContactPickerClickListener.onClick I build an Intent for ContactsActivity. I put the current chat partner's username, taken from chatActivity.jid through ChatUtils.getUsernameFromJid, into a list held in a local called arraylist. The list goes in as the "contacts" extra, with "type" set to 0, and the activity starts for result with request code 0. The name arraylist only repeats the type. The list is really the users already selected, so I rename it to selectedUsers. I leave the structure alone because this is only a readability pass and the same pass runs across several other classes.

Nothing observable may change. The extra key "contacts", the "type" value and the request code stay as they are, because ContactsActivity and the result handler probably depend on them. The local name is not visible to anyone outside the method. A test should still find one username under "contacts" and request code 0.